ChaseBehavior's names are hard to follow. The boss state field, the state-change method and its parameter, and a couple of flags say little about what they hold. We want clearer names so the boss logic reads plainly, with no change in behaviour. The side-level test that inspects the boss state by reflection has to keep working.

ChaseBehavior keeps its boss state in stateVal. Transitions go through setState5(int state), which resets the timer except when entering 8 or going from 8 to 11, then sets stateVal. The field name is vague, and the method name suggests it only handles state 5. I am renaming the field to aiState, the method to enterState(newState), and two flags: turning becomes struck and hitCount becomes stingCount. I am also renaming update's parameter to now and correcting its comment. Only names change; transitions and timings stay as they are.

The risk is in callers that compile against these names or reach them by string. GameLevelScreen calls setState5(1) and must call enterState(1). SideLevelTest reads the state by reflection through field(ChaseBehavior.class, "stateVal"). That string is not checked at compile time and would fail only when the test runs, so it must become "aiState". Other reflective lookups of the renamed members probably need a search. The test should still pin down the same things: the dash ends in state 11, the fall reaches 14, and a late hit leaves him at 14.